Opening the sumka with a full inventory silently destroys the reward. The first four uses give a thank item, 8 sticks, 5 torches and 9 apples. The fifth gives the archive and consumes the bag. When there is no room for the item, it simply vanishes. The use counter still advances, so that reward can never be claimed again. Whatever does not fit should land at the player's feet instead, so nothing a player earns from the bag is lost.

Right now each branch of the switch on the "uses" counter hands its stack to the player through m_36356_, which is the inventory-add call, and ignores its return value. When the inventory is full, the add fails and the stack is dropped on the floor of memory, not the world. The counter is then bumped with m_128405_ anyway, or on the fifth use the bag is shrunk away, so the reward is gone for good. I'll route all five grants through one small private static helper that takes the ServerPlayer and the stack. If the add returns false, the helper calls m_36176_ with the stack and false to throw it into the world at the player. A single helper keeps the five cases identical. Inlining the check five times would invite drift. The counter logic and the early return that skips the increment after the archive stay as they are. Partial fits are a point to confirm: the add likely shrinks the stack by what it placed, so dropping that same stack afterwards should drop only the remainder.

A test should fill every hotbar and main slot except the selected one, where the bag is held, with full stacks. It should then use the bag four times and expect four "item dropped" lines in order: 1 thank, 8 stick, 5 torch, 9 apple. Afterwards it should clear the inventory so later tests are unaffected.